Checking a signed template without a dialog fails when the document carries no attachment. The signature path crashes on the missing attachment instead of reaching the template's key check. That check should still run and report its proper error, and an absent attachment should not break anything.

When verification succeeds, both the no-dialog branch and the later block in XmlSignatureWorker call processXsl(certificates[0], attachments[0]). If the document was signed without an attachment, attachments is probably null or empty, so indexing it throws before processXsl runs. The caller then gets an unexpected runtime failure instead of the VerifySignatureException with "Шаблон подписан не тем ключом" that processXsl raises for the wrong key.

I'll pass null at both call sites when attachments is null or has length 0, and have processXsl call SKSJAttachHandler.saveAttachment_XSL only when the attachment is not null. This leaves the earlier key check in processXsl as it is. I'm handling this at the call sites rather than requiring callers to always supply an attachment, because signing with a null attachment is a normal case. The test signs DOC with a null attachment using the X_STANDARD format, calls verifySignature(signed, false, false), and asserts that VerifySignatureException is thrown with exactly that message.